The Kuaishou feed loader misbehaves when loads overlap or come back empty. A second load replaces the shared list view, adapter, holder and report identifiers, so a late callback from the first load can fill the wrong list, and clicks or impressions on older ads get reported under the newest request. An empty result is still treated as a success: it reports show, fill and load and completes the list. Each success is also reported twice, and the ad width is fixed instead of following the screen. Reports and list updates should stay with the load they came from.

Right now the load callback and the adapter read the loader's shared state at the moment each event fires. onError and onFeedAdLoad use the listView field, and onFeedAdLoad fills feedItems and refreshes the adapter field. FeedAdapter is a static nested class, and its onAdClicked and onAdShow read feedHolder, posId8, requestId, adData2, adRequest3, placeKey, adTypeCode and pageKey. Because the class is static, those are probably static fields shared by every loader. Every new load overwrites them. A response that arrives after a newer load has started then writes into the newer list, and every older adapter reports its clicks and impressions under the newest request id and holder.

The fix is to bind each load to what it created. In the load method, right after building the adapter, I capture the adapter and the list view in final locals, ownAdapter and ownListView, and use only those inside the callback: the error and complete calls, the onRenderSuccess argument, the null placeholders, the set(0, …) and notifyDataSetChanged. I write to ownAdapter.items, not feedItems. It is the same list today, but this way the callback cannot follow a field that a later load has reassigned. For reporting, FeedAdapter copies the identifiers into its own final fields when it is constructed, and it gets an evHolder that the callback sets to the new KsFeedHolder. Click and show reports then use those copies.

I could make the adapter a non-static inner class instead. That alone would fix nothing, because the values it needs are still shared fields read at event time. Passing everything through the constructor would also work, but it changes the constructor signature, and other code may call it. Field initializers keep the constructor as it is. They do rely on posId8 and the other values already being set when `new FeedAdapter` runs. That ordering happens earlier in the method and still needs a look.

An empty or null list currently counts as success. The callback creates a holder, reports the show, calls onAdShow, reports the load as a success and calls onLoadComplete, then skips filling because of the inner non-empty check. I move that check to the top of the callback and send an empty result down the failure path: loadStrategy.onLoadFailed when the config is not parallel, then onLoadError on the list view, then return. That matches how the method already handles a missing list view. The inner check then becomes redundant, but it does no harm. I also remove the first of the two success reportLoad calls. That one passes loadStartTime as both the timestamp and the duration, so every success is counted twice and the duration is wrong. The remaining call reports the real time and the elapsed time.

The scene width is hardcoded to 1020 even though screenWidth is computed just above it and never used. I pass screenWidth so the requested ad fits the device. The height still uses height minus twice the margin, and I leave it alone.

Tests should check several things. With two overlapping loads, the first response fills only the first adapter and list view, and clicks on the first adapter report the first request id and trigger the first holder's listener. A null or empty result produces no show report, no onAdShow and no onLoadComplete, and it does call onLoadError and, when not parallel, onLoadFailed. A successful load produces exactly one success reportLoad. The scene is built with the screen's width in pixels.